The text dumps that go with each screen capture label every window only with its window-manager title. The activity's own window and dialogs end up with generic or empty titles, so it is hard to tell which screen or dialog a section belongs to. Each section header should name the activity or dialog fragment that owns the window, so the dumps are readable and useful in comparisons.

Right now, for each window view `w` the capture code draws it into the shared bitmap and then writes a header built from `lp.title` and the window's position and size. That title is whatever the WindowManager.LayoutParams carries. For activity windows and dialog windows it is usually a generic string, so the header says almost nothing about the owning component. What I want is to resolve the header from the views themselves. If `w` is the activity's `window.decorView`, I use the activity's simple class name. Otherwise, when the activity is a FragmentActivity, I walk its support fragment manager and look for a DialogFragment whose dialog's window decorView is the same view object as `w`. If there is a match, I use that fragment's simple class name.

The search has to recurse into each fragment's `childFragmentManager`, because dialogs are often shown from nested fragments. If nothing matches, for example a popup, a toast, or a plain Dialog not backed by a fragment, I fall back to the old "window <title>" text. That keeps those cases working as before. The check compares references with `===`, not equality. A test should check that the main window header carries the activity name, that a shown DialogFragment, including one shown from a child fragment, is labelled with its class name, and that an unowned popup keeps the title-based label.